The account deletion tests skip the real way a user reaches the deletion screen. After logging alice in, they start AccountDeletionActivity directly with an Intent instead of going through the side menu and the Settings screen. That leaves the navigation path unexercised, so a broken settings row or menu entry would go unnoticed. The tests should reach the screen exactly as a user does.

Right now openDeletion logs in through LoginTest.logIn() and then calls AppHost.launch with a hand-built Intent for AccountDeletionActivity. Its comment says it does this because the settings screen needs the Facebook SDK started. So the row that opens the deletion screen is never clicked in any of these tests. If its click handler or layout id broke, every deletion test would still pass.

I'll drive the UI instead. I let the main activity settle with AppHost.settle(300), then open the "Settings" section through SettingsTest.openSection. That helper probably already deals with the SDK setup the old comment worried about, but that still needs a check. Next I click PrimaryResourceIds.accountDeletionLayout and use AppHost.follow with a 5000 timeout to capture the activity that starts. This is better than keeping the Intent with a separate navigation test, because every deletion test then covers the real path. The assertNotNull stays, so if the click never starts AccountDeletionActivity the failure is clear. The Intent import is no longer needed and goes away. A SettingsTest import comes in, and the comment is updated to describe the new route.